Our hand-written Apollo adapters import the library's Adapter interface under the cryptic alias a_2 and then declare themselves as a_2<...>. That makes the supertype hard to read and search for. Adapters should name the Apollo Adapter interface directly, consistently across the codebase.

Right now MoneyInput_InputAdapter, like many adapters around the project (TextDataAdapter, BenefitItemAdapter, NameAdapter, IdAdapter and others), imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2<MoneyInput>. The alias adds nothing, since no other Adapter symbol in these files needs disambiguating. It is unclear why it was chosen, and it hides which interface these objects implement. I'm switching the import to the plain name and the supertype to Adapter<MoneyInput>. I'll do this file by file across every adapter, not as a single bulk rename, so each import stays consistent with its declaration.

Only the Adapter alias goes in this pass. The s_2, d and e aliases for CustomScalarAdapters, JsonReader and JsonWriter stay as they are, to keep the change narrow. Behaviour doesn't change: fromJson still throws IllegalStateException, and toJson is untouched. I still need to check that nothing else in these packages declares or imports its own Adapter that would now clash. A clean compile, plus the existing serialization tests passing, is the real test.